On the Teaching Assistant screen, tapping a curated video's frame does nothing the user can see. The video never plays inside its row in the list. Separately, a user whose stored preferences hold no privileges at all runs into a failure when tapping "share to feed" on a video. They should get the same "no privilege" message that a user lacking the diary-entry privilege gets. The video should play in the row that was tapped, and the missing-privileges case should be handled gracefully. Tests should cover both.

In the video list adapter, the click handler on a video frame builds a fresh WebView from the context, enables JavaScript and loads the video URL into it. That WebView is never attached to any layout, so nothing appears on screen. It is also assigned to a field that each view holder writes too, so it replaces whichever row's player was stored there last. The constructor reads "userPrivileges" from shared preferences through Gson. When that preference is missing, Gson turns "" into null, and the privilege check for the diary entry probably iterates that null list when share is tapped.

For playback I'll use the row's own WebView. The tapped view is the frame, so I'll find R.id.webView from it, make it visible, enable JavaScript and load the URL there. I could instead have the view holder keep its own player reference, which the code seems to point toward. Looking the player up from the clicked view is simpler and ties playback to the tapped row, and it avoids the shared-field problem. Whether the webView field is still needed for anything else needs a look.

For privileges, I'll fall back to an empty list when Gson returns null. With an empty list, the existing path that shows R.string.no_privilege should apply. I won't add null guards at each place the list is used. Normalising it once in the constructor keeps every later check simple.

The test gets a small helper, videos(), that opens the selection activity and waits for two rows without signing in again. In the admin test, tapping frameVideoView must make the row's webView VISIBLE, and the WebView shadow's last loaded URL must be the curated video's URL. The teacher test then removes "userPrivileges" from AppUtils.sharedpreferences and resets ShadowToast. It reopens the list through videos() so the adapter re-reads the missing preference, taps share on the second row, and expects the same no_privilege toast. The search-user screen gets the same missing-privileges test in its own test file, which suggests that screen needs the same fallback.